The instrumented UI tests that reach a feature through the navigation drawer are unreliable. After opening the "Menu", they scroll to the entry ("Meetings", "Shop", "Forms" and the rest) and then tap it. That step can fail or land on the wrong spot depending on the drawer's layout and the device. The tests should open the target screen reliably every time, whatever the drawer's scroll position or geometry.

Today each of these tests opens the drawer through the "Menu" content description and waits until a node exists with the item's text and a click action. It then calls performScrollTo().performClick() on the first match. That chain depends on the drawer item being inside a scrollable parent that exposes scroll-to semantics. It also depends on the item ending up fully on screen, because performClick injects a touch at the node's centre. In a modal drawer that is still animating, or with a long list of admin rows, either step can misfire. The wait has already shown that the node is in the semantics tree with an OnClick action. The reliable move is to invoke that action directly with performSemanticsAction(SemanticsActions.OnClick), with no scrolling or touch injection in between.

I'll use the same approach in every test class that goes through the drawer: Meetings, Compose, Directory, Visitors, Shop, Forms, Status, AiSteward, BibleClass and probably others. Each needs the performSemanticsAction and SemanticsActions imports. Where performScrollTo is no longer used, I'll drop its import, but I'll keep performScrollToNode where list scrolling still uses it. The trade-off is that the tests no longer check that the drawer item is visible or touchable. Each test should still pin down that the click lands on the right screen, by waiting for text that only appears there, such as the "Meeting ID" line.